Several list and image screens copy a value into a throwaway local alias and then use only the alias, for example `array` for `dataArray` in the withdrawal history list. This adds noise and makes the code harder to follow. The wanted outcome is to use the original variables directly while keeping behaviour exactly the same.

In the already-withdrawn list's load-more branch, `dataArray` is copied into a final local `array`. The size computation and the per-item `getJSONObject(i)` calls then go through `array`. Nothing reassigns the alias, so it only adds a second name for the same reference. The same pattern shows up elsewhere: `entries1` for `entries` in the big-image activities, `result` for `response` in the shopping bag, and `map2` for `map` in the team member list. I'll drop each alias and refer to the original directly.

The null-guarded size expression stays as it is. The existing comment says `dataArray` is already non-null here, so the guard never yields zero, but removing it is a separate question. Since `dataArray` is probably effectively final, it can still be used inside any inner class or lambda. This is a refactor only, so a test should check that the withdrawal list still fills with the same items for a given response page.